Several test classes each build their own 16-bit mono WAV byte arrays with identical hand-written RIFF header and sample-packing code, including the breath-noise generator in RemoteHelpTest. The copies can drift apart and are tedious to maintain. The tests should get one shared way to turn sample values into a stethoscope-style WAV, while the recordings the tests produce stay the same.

Today `breathing(seed)` in RemoteHelpTest allocates a little-endian ByteBuffer, writes a 44-byte RIFF/WAVE/fmt/data header using `RATE`, then for `RATE * 10` samples writes `level * random.nextGaussian()`, clamped to -1..1, scaled by 32767 and rounded to a short. RecordsTestBase, LungSounds and DeviceTestBase's `toneWav` carry near-identical copies of the same code. I want the generator to compute only a `double[]` of samples in -1..1 and hand it to a single public static `wav(double[])` on AppTestBase, which RemoteHelpTest probably reaches through PeopleTestBase. With the packing gone, the `ByteBuffer` and `ByteOrder` imports here become unused.

The bytes must not change, because `md5` is probably used to compare recordings. The shared helper writes "WAVEfmt " as one string, which is the same bytes as "WAVE" then "fmt ". It uses the same byte rate, block align, clamping and rounding. It does hard-code 11025 Hz, though, so I still need to check that `RATE` in this test is 11025; otherwise the header would change. The random draw order is unchanged: one Gaussian per sample, taken in sequence, so a given seed still yields the same noise. A test should pin this down by checking that the digest of `breathing(seed)` for a fixed seed matches what the old code produced.